Creating a new list from the list selection dialog should open that list's details screen. Right now the result observer for that flow does not fit the coordinator interface that ListSelectionCoordinatorImpl uses. It expects a different navigator type, a fragment type with an unclear name, and a mismatched argument name. It needs to work with the shared coordinator and any plain lifecycle owner.

NewListResultObserver attaches to the selectListDialog back stack entry and reacts to the "new_or_updated_list" result. It first calls viewModel.onListCreated() and then asks its handler to show the list details. Today that handler is typed as ListSelectionNavigator and called with a navigator argument. The view lifecycle owner is typed as v0_2, whose meaning is unclear. ListSelectionCoordinatorImpl builds this observer and passes itself as the handler. Its contract, CustomerSelectionCoordinator2, declares showListDetails with a navController parameter, a LifecycleOwner and ListSelectionViewModel under an alias. So the observer should depend on that interface, use the navController name, and take a LifecycleOwner.

I'll keep the observer's body and result key unchanged. The coordinator-side files also have to move in step: the coordinator's openListNameScreen signature and the interface's LifecycleOwner parameters. Every other implementer of CustomerSelectionCoordinator2 probably still needs checking. A test should check that posting the result on the entry calls onListCreated and then showListDetails, with the same NavController and the list that was posted.